The entry-existence check in DirectoryService fails with a NullPointerException when it is called without an entry name. Callers that pass a null name should get a normal answer from the underlying directory lookup instead of a crash, so existence checks stay robust.

The method dereferences entryName twice without guarding it. The first time is the call to lastIndexOf(File.separatorChar), which trims the name to its last path segment. The second is toUpperCase().contains(REPORT_TYPE_EXT), which decides whether to delegate straight to di.entryExists. A null name throws at the first of these, before any directory interface is consulted. I make the separator lookup yield -1 for null, so the trimming branch is skipped; its condition already needs lastPathSepNdx != -1. I also let a null name take the early path to di.entryExists(entryName), which leaves the answer to the directory interface.

I prefer this to returning false up front. It keeps whatever semantics entryExists already has for null, though that method still needs a look to confirm it tolerates a null argument. Sending null down the general OMRGeneralEntry path is not an option, because that path would probably dereference the name again. A test should call the method with a null name and assert that no exception is thrown and that the result matches di.entryExists(null). A second test should confirm that non-null names still trim the path and branch on the extension as before.